The shared Injector still wires presenters for the address search screen and the favourite addresses screen, even though those screens are moving out of this area. It should stop knowing about them, so the address screens can stand alone while every other screen keeps its injection.

Right now Injector has two inject overloads for the address screens. One sets SearchAddressFragment's presenter to a new AddressSearchPresenter built from activity and app.repository. The other sets FavoriteAddressesFragment's presenter to a new AddressPresenter, which is why AddressPresenter is imported here. With those screens relocated, these overloads are the last thing tying Injector to them. I could keep the overloads and just fix the package paths, but that keeps the coupling the move is meant to end. So I drop both overloads and the now-unused import. The PaymentNameFragment overload and the other overloads stay as they are.

The risk is that SearchAddressFragment declares presenter as lateinit. If nothing else assigns it, the first access throws. FavoriteAddressesFragment imports javax.inject.Inject, so its presenter is probably supplied another way, but I still need to check both fragments. I also need to find and remove every caller of injector.inject for these two types, or the build breaks. A test should open each address screen and confirm its presenter is set before the first search or delete.